In the rich note editor, pressing Backspace at the very start of a formatted block, such as a to-do item, should behave like common block editors. The first press should turn the block back into plain text. A second press should join it onto the block above. The saved note and the on-screen text must both reflect each step.

The scenario I want to pin down is this. I create a note titled "Trip" and type "Pack", a newline and "Book hotel". I tap "To-do list" so the second block becomes a to-do, with the caret at that block's start. One Backspace should leave the stored body as "Pack\nBook hotel", which means the formatting is dropped and no character is deleted. A second Backspace should give "PackBook hotel", joined with no space or newline. The screen dump must also show the field holding that joined value, so that the store and the view cannot drift apart. The editor's Backspace handling at a block's start probably needs a look to make it follow these two steps.

Waiting for the UI is currently done with copied loops that call settle() up to 20 times until a dump contains some text. ListsTest and DreamsTest each carry one. I am replacing those loops with a single screen.until(condition) helper that reports whether the condition came true, so the tests assert on its result. That keeps the retry policy in one place.